The composable lambdas in this screen talk to the Compose composer through a cast to `C.p_2` and short, opaque calls like `B()`, `O()`, `T(key)`, `q(false)`, `P(...)` and `k(...)`. Nobody can tell at a glance whether the groups they open and close are balanced, or what a given call does. The same calls appear across several other UI lambdas. I want this file to use the public `androidx.compose.runtime.Composer` interface with its readable method names, with behaviour unchanged: the same skip handling, the same choice of screen, the same group keys, and the same surface wrapper.

`ScreenContent.i` has two variants, and each casts its composer argument to `C.p_2`. Each skips when the masked `changed` bits equal 2 and `B()` is true, running `O()` in that case. Variant 0 picks one of two branches from the `MainUiState` in `stateHolder`. One branch is wrapped in `T(1198256609)` and a single `q(false)`. The other opens `T(1198452963)`, then `P(-2039548650, 0, this.viewModel, null)`, and closes both with two `q(false)` calls. The default variant reads a theme value through `k(X_2.a)` and wraps a variant-0 instance in a surface. The need is readability, not a bug. The other lambdas in the project get the same treatment, so this file should match them.

The mapping follows the way the other files use these calls. `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, `T(key)` becomes `startReplaceableGroup(key)`, and `k(local)` becomes `consume(local)`. The odd one is `P(key, 0, dataKey, null)`. From its arguments it probably opens a group keyed by `viewModel`, so I express it as `startMovableGroup(-2039548650, this.viewModel)` and keep the key and the object. I close each group with `endReplaceableGroup()`, since one `q(false)` closed both kinds of group before. Whether `endMovableGroup()` is the better pair for the movable group still needs a look, even if it probably behaves the same.

The edge cases are structural. The number of starts and ends in each branch must stay exactly as it is: one pair in the trial-expired branch and two in the main branch. Every key literal must stay the same, or recomposition loses its slot positions. The skip condition stays `& 0xb` compared with 2. The surface call keeps its arguments `12582918` and `122` and the lambda key `-1864403942`. The nearby comment still says the groups close with `q(false)`, so it should be reworded to match. Other callers and helpers such as `K.f_2.b` still take the composer, and whether they accept the interface type needs checking.

A test should compose both variants and check that each `MainUiState` shows the same screen as before. It should also check that moving between states recomposes without any group-imbalance error.